Several adapters and fragments build layout params with bare integers like -1 and -2. Sometimes a comment explains them and sometimes not, so readers have to recall what the numbers mean. These values should read as the framework's MATCH_PARENT and WRAP_CONTENT wherever they appear. Runtime behaviour must not change.

In HBTravelHorizontalAdapter the constructor creates `this.layoutParams` as a LinearLayout.LayoutParams(-1, -2). A two-line comment is needed to explain that these are MATCH_PARENT and WRAP_CONTENT. It also says the width and height are overwritten just below from the display metrics. The numbers are correct, but they only make sense through the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That lets me shrink the comment to the note about the overwrite, which is still useful. I use the ViewGroup constants and not LinearLayout's inherited ones, to match the other call sites I'm updating. The values are identical, so nothing changes at runtime. I still need to confirm ViewGroup is imported in this file.

The same pattern appears in HotelLifeOneAdapter, HotelDetailFragment, SelectNoteFragment and SearchSalesFilterAdapter. There I'll make the same swap and trim comments that only decoded the numbers. No new test is required. Existing layout behaviour, such as the 308 px width and 392 px height example in the comment, should stay the same.